The playback screen fetches class data by posting to the tutoring API over plain HTTP. That request carries the user's session token in the SID header. The request should go over HTTPS so the token and class data are not exposed in transit. This should match the other screens that are moving to HTTPS.

In requestClassData, the activity builds an OkHttpClient and sends a multipart form with a "request" field. It adds the SID header from UserUtils.getToken() and posts to an http:// address on the tutoring host. The response is handled in an asynchronous Callback. The only problem is the scheme: the token goes out unencrypted. So I only switch the URL to https and leave the header, body and callback handling alone. I'm not adding a shared base-URL constant here, because the surrounding code hardcodes its addresses per call site.

Several other call sites across the app are being switched the same way, including some WebActivity start URLs and WebActivity's own base link. The share URLs passed to setShareUrl still use http and need a separate look. I also need to confirm that the tutoring host really serves HTTPS on this path with a valid certificate. If it doesn't, onFailure will fire on every call. A test should check that the built request targets an https URL and still carries the SID header.